The schedule screen's activity is hard to read because several locals have names that say nothing about what they hold. Month strings are called `s` or `s1`, and the "isRefresh" event objects are called `fhyxisRefresh` and `fhyxisRefresh1`. Anyone fixing the month-title or range logic has to trace each one back to find out what it is. I want these locals renamed so each name says what it holds: the current month, a year-month string, a normalized start date, a refresh event. Behaviour must stay exactly the same: titles, loaded ranges and posted events.

The activity builds month strings in several places. On first load it takes `DateUtils.currentMonth()` into `s` and `DateUtils2.getCurrentYearMonth()` into `s1`. It turns the dash in `s1` into "年" and appends "月" for `titleTv`. In the month-change callback it joins `year+"-"+month` into `s` and passes that to `DateUtils.parseMonth`, `getMonthStartDateTime` and `getMonthEndDateTime`. The week-change callback builds the same kind of string into its own `s`. When extras arrive, `s` holds the first `normalizeDate(startTime)` result, which is normalized again into `selectedDate`. Both `onBackPressed` and the back-arrow handler post an `EventStatusBean` of type "isRefresh", named `fhyxisRefresh` and `fhyxisRefresh1`. Those names are unclear and don't help the reader.

The problem is only naming. The same letter `s` means three different things depending on the block, and the reader has to trace each use. The clearest fix is to name each local after its content: `currentMonth`, `yearMonth`, `normalizedStart`, and `refreshBean` in both event sites. I use the same name for the refresh event in both places on purpose, because both send the same event. The "1" suffix only existed to keep two identical names apart, and they are in different methods, so one name reads more honestly. I could also have pulled the repeated three-line event post into a helper, or dropped locals that look unused. I'm holding back from both: this task is meant to carry zero behavioural risk, and a pure rename is easy to check by eye.

Scope and shadowing are where a rename can go wrong. The class has fields such as `year`, `month`, `day`, `startTime` and `endTime`. I still need to check that no field or enclosing local is already called `currentMonth`, `yearMonth`, `normalizedStart` or `refreshBean`. A new local with such a name could shadow a field that later code in the same block means to read. Each month callback declares its own `yearMonth` inside its own anonymous method, so those don't clash with each other. The two `refreshBean` declarations sit in separate methods.

Some values look as if nothing reads them. The `DateUtils.currentMonth()` result probably isn't used after it is assigned, and the week callback's `yearMonth` may not be read in that block either. I keep both and only rename them. Whether to remove them belongs to a separate change, after checking that nothing depends on the calls. The existing comments, including the "2024-05" → "2024年05月" example and the notes on ordering, stay accurate because the logic they describe doesn't move. The string replace, parse and range calls all receive the same values as before.

Nothing outside this activity should need to change, since these are method locals and never escape. The comments and the Chinese inline notes stay where they are.

A test should pin down that behaviour is unchanged. On initial load the title reads as year, "年", month, "月", built from the current year-month. After a month change the title and the `loadMonthData` range match the chosen year and month. The extras path still sets `selectedDate` from the double-normalized start. Both back paths still post exactly one event with type "isRefresh".